Reading Bukkit locations from the config gives stale or wrong results. When a value is first read with an explicit world, any later read with a different world, or with no world at all, returns the first cached location. The world-less and world-included forms also get mixed up when checking a value's type. Each read should reflect the world it was asked for, and the type checks should answer truthfully.

Right now BukkitValueLine caches whatever Location it parses in `cached`, and every getter and type check trusts that cache no matter which form produced it. getLocation(World, def) parses "1|2|3" against the world it is given. After that, getLocation(def) hands back that same object, even though the string has no world name and should not be a full location. A second call with another world also returns the first world's location. isLocation and isLocationNoWorld both answer true for any cached Location. So a world-prefixed value that has once been read would probably claim to be world-less too.

I need to record which parser filled the cache. A boolean recording that the cache came from the no-world parse is enough. The plain getter and isLocation trust the cache only when the flag is false. The world variant trusts it only when the flag is true and the cached location's world is the requested one; otherwise it reparses. I considered dropping caching for the world variant, but keying on the world keeps repeat reads cheap. BukkitListLine has the same flaw for location lists and needs matching treatment. A test should read "home: 1|2|3" with nether and then with end, and check that each read returns that world. The plain getter should then return null, and isLocationNoWorld on a world-prefixed value should be false.